The connection test loop has needless round-trips and throwaway locals, such as turning a map value into a string and parsing it back to an int, and a one-use length variable for the write call. Clean these up without changing what the tester does.

When I copy wake-up results, each `lastlogin[i]` is filled by taking `mWakeupQuery.lastLoginMap.get(ip)`, passing it through `String.valueOf`, then through `Integer.parseInt`. If the map's values are `Integer`, which I still need to check in the wake-up query class, this string detour does nothing and plain auto-unboxing gives the same int. The other leftover is `TX`, a local that only holds `bWriteData.length` for `PPCS_Write`. Passing the length straight in reads better. This matches the cast and temporary cleanup going on in the other classes.

The one behaviour change is a missing key. Now a null becomes the string "null", which makes `parseInt` throw `NumberFormatException`. After the change, unboxing null throws `NullPointerException` instead. The array is pre-filled with `WakeupQuery.NO_RESPONSE`, but that default doesn't stop an exception. So I should confirm every IP in `wakeIpList` gets an entry, or add a null guard. A test should check that the `lastlogin` values and the written byte count stay the same for normal input.